Under MicroEmulator, calling setCurrent with the canvas that is already displayed makes the emulator send hideNotify to that canvas. Starting the game, resuming, or setting a screen manager can therefore wrongly pause or hide the game. The canvas should become current only when it is not current already.

Right now setScreenManager, onStart and resumeDisplay each call Application.display.setCurrent(canvas) every time, even if that canvas is already on screen. On MicroEmulator a repeated setCurrent of the same displayable leads to hideNotify being delivered. That hideNotify probably drives our pause or hide handling, so a harmless resume or start call ends up pausing the game it was meant to show. The fix is to compare display.getCurrent() with canvas and call setCurrent only when they differ. I put that check in one private static helper so all three call sites share it and don't each repeat the condition.

Edge cases: in setScreenManager, canvas is reassigned before the check, so a new manager still gets shown. If the current displayable is something else, such as a system alert, we still switch to the canvas. A test should check that a second resumeDisplay while the canvas is current does not call setCurrent, and that switching managers still does.